Two test classes, AttendanceHistoryTest and LeaveTest, each carry their own identical private helper that reads a table row's cells as one "|"-joined string. Any fix or change to it has to be made twice. There should be one shared copy that every screen test can use.

Right now AttendanceHistoryTest and LeaveTest each declare a private static row(TableLayout, int). It casts the child at the given index to a TableRow and appends each cell's TextView text, with "|" between cells. The two bodies are the same, and each class imports TableRow and TextView only for this helper. Both classes already extend AppTestBase, which holds the shared login and open helpers, so that is the natural home. A separate utility class would add a file for a single method.

I'll move row into AppTestBase as a package-private static method and add the TableLayout, TableRow and TextView imports there. Then I'll delete the private copies and the now-unused TableRow and TextView imports from both tests. TableLayout stays imported in each test because the tests still use it. The behaviour stays exactly the same, including the ClassCastException if a child isn't a TableRow or a cell isn't a TextView. The existing row assertions in both tests should still pass without any edits, and that is the check.